The shared data-binding listener types (ItemClickListener, ListListener) now live in the package com.velrinix.onecar.databinding.listener instead of com.velrinix.onecar.databinding.listeners. The binding classes in the feature modules (permission, order, mine, parts) still point at the old package, so they no longer compile. Every binding should refer to the listener types through the new package name, and behaviour should stay exactly as it is.

In DialogPermissionSelectCallTypeBindingImpl, ItemClickListener shows up in four places: the import, the cast in setVariable under the BR.listener branch, and the fully qualified field and setValue parameter of the ListenerWrapper stub. All four name the old listeners package. I rename the package on those references only. The logic stays as it is: setVariable keeps its branch order, and setValue still returns null for a null value, so the click is cleared.

I could have added a shim class or type alias in the old package, but the other bindings are switching to the new name as well. Those include the abstract base bindings that declare the @Bindable field along with its getter and setter. A full rename avoids keeping two types around that cannot stand in for each other. ItemMyEvaluateBindingImpl also uses ListListener, which needs the same rename. I still need to check the other modules and the layout XML variable types for any leftover references to "databinding.listeners". No behaviour changes, so the main test is that every module compiles. A click test on one dialog would confirm the wrapper still forwards clicks.